In the new kernel wizard, the architecture list keeps the entries from an earlier valid location. This happens when the location is changed to a folder that is not a kernel, or when the source type is switched from Directory to Archive. Stale architectures can then look valid and mislead the user. The list should empty, and Finish should stay disabled, until the current location is valid for the chosen source type.

Right now the modify listener on srcLocText checks the path against the selected source type and sets an error message. It never clears archCombo, so the architectures filled in for a good kernel directory stay there after the text changes to something invalid. The radio selection handler only toggles the copy checkbox. It does not re-check a location that is already typed in, so switching Directory to Archive with a kernel folder in the field leaves the old state alone.

I'll clear archCombo at the start of the non-empty branch of the modify listener, so each location repopulates the list from scratch. In the source-type handler, when the text is non-empty, I'll fire SWT.Modify on srcLocText so that one validation path runs again, rather than duplicating the checks. The empty-text case already shows its own error message. The UI test should cover both a non-kernel folder and a type switch: zero items and Finish disabled in each case. It should also confirm Finish is disabled when the text is empty.